BookCoverView still routes cover loading and badge visibility through our own wrapper helpers: a custom image-loader provider, a hand-rolled request builder, and a view-extensions utility. It also spells out a cover size that only repeats the URL builder's default. We want the view to use Coil's image loader and request builder directly, and AndroidX's visibility property for the badges. Behaviour should stay the same, with less indirection and fewer one-off helpers to maintain.

Today the cover branch asks ImageUrlBuilder.buildResizedUrl for a URL, passing a width of 0.675 times ImageUrlBuilder.defaultHeight() and that default height. It then loads the URL through ImageLoaderProvider.get(context) and an ImageRequestBuilder with target and placeholder set. The finished-icon and locked-overlay setters assign visibility through ViewExtensions.visibleOrGone on both the outer and the inner binding's views. Each of these is a thin layer over something the project already has. Coil does the loading, and androidx.core.view.isVisible is already imported here.

I'll swap in Coil.imageLoader(context) and ImageRequest.Builder(context). The data, target and placeholder calls keep their shape, so the request is configured the same way. Setting isVisible to true or false maps to VISIBLE or GONE, which probably matches visibleOrGone exactly. That helper's name suggests it, but I should check that it never used INVISIBLE.

For the URL, I'll drop the explicit width and height and let buildResizedUrl fall back to its defaults. I'm assuming its default size is the same 0.675 ratio against the default height, and I'll leave a comment noting that. I need to confirm this in ImageUrlBuilder, because otherwise the requested cover size changes silently. The companion onboarding screens are moving to Coil types in the same way, so other callers of these wrappers need a look before the wrappers are deleted.

A test should pin the resized URL produced for a cover against the old explicit-size URL. It should also check that both the outer and inner checkedView and overlayView end up GONE when passed false and VISIBLE when passed true.